In the home town's move mode, once a building has been dragged and placed, the back soft key does nothing, so the player has no way to leave the mode. With nothing picked, back should return to the normal screen, as players expect from the other menus.

Key input is dispatched on the menu's kind. Kind 4, the bar shown in the placing and move modes, has no case, so back falls through and the mode never closes. Kind 6 sends everything to handleHudAction, even when no building or hero is picked and no panel is up. I give kind 4 the shared handleCancelInput so back leaves the mode. I also guard kind 6 so it handles keys only while Game.selectedUnit or Game.selectedHero is set. Otherwise an idle HUD handler would probably swallow the back press before the bar's case sees it. I reuse the existing cancel handler because writing a move-specific one would duplicate it. The guard also keeps the panel working while a building is picked.

For the test, I extend BuildingPanelTest. After the move, selectedUnit is already asserted null and the house's posY has grown. There, a RIGHT_SOFT press should put Game.screen back to 0. The restart check that follows stays as it is, and I update the class comment to describe this.